The ValdaRix distribution test clicks the "部门办理" option, but it never checks what that click does. The option boxes mark the steps the document will go to. They should all start ticked, and clicking one should untick only that step. The test needs to assert this so a regression in the step selection gets caught.

Today the test waits for "部门办理" to appear. It asserts that distributeFragment.adapter has three entries, clicks the "部门办理" view, and then goes straight on to the superior-selection flow. Nothing confirms the resulting state of the step boxes. A broken toggle, or a default that starts unticked, would pass silently. I want to pin down the intended behaviour: every step starts ticked, and clicking a step unticks it without touching the others.

I'll reuse the existing FlowFeeLoanAddUpActivityTest.viewWithText helper on the decor view and cast the result to CheckBox. That needs the android.widget.CheckBox import. The cast probably holds if the labels are rendered as CheckBox widgets, but I still need to confirm that in the layout. Right after the click I'll check two things: "领导批示" is still checked, which shows the other boxes are untouched, and "部门办理" is now unchecked. Checking both labels catches a single shared state as well as a click that toggles the wrong item. This is a test-only change; the production code needs no edits.